The budget creation screen's view binding class cannot release what it bound. It holds the activity, eighteen view fields and five clickable views (start date, confirm, cancel, category, end date), but it has no unbind method to complete the Unbinder contract. Once the screen is torn down, those references and click listeners are left behind. The binding needs to clear everything it set, and it should refuse to run a second time.

Right now the constructor takes each required view and stores it on the activity. It also keeps the five clickable views in its own fields and gives each one its own listener class, for example EndDateClickListener. Because nothing ever clears these, the views and the listeners keep holding the activity. The other binding classes in this group, such as EditCategoryByType and PinLockScreenActivity, follow a common unbind pattern, and I'll apply the same one here. First I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I set this.target to null and then null out every field on the activity.

The five click views need more than that. Clearing the field alone would leave the listener attached to the view, and the listener still refers to the activity. So for each one I call setOnClickListener(null) and then null the field. The field list has to match the constructor exactly, from constraintLayout through tv_end_date, or some reference will stay behind. A test should call unbind and then check that every field is null. It should also check that a second call throws.